The AsyncTask network classes, EditField among them, declare a local, assign it once on a later line, and then return it with no other use. This clutters the request code and makes it harder to read. The wanted outcome is tidier code that behaves exactly as before.

In EditField.doInBackground the url string is declared on one line and assigned later. The result of hh.PostHTTPDataWith60SecondsTimeout is held in a stream variable that is only returned. Neither local does anything beyond that. The same pattern appears in DeleteField, EditUser, GetUser, GetFields, DeleteUserRequest, GetWaterConservationModes and GetStations, so I am tidying them together for consistency. I am not pulling out a shared helper for the URL-plus-request step, because the calls differ in timeout, HTTP method and GET versus POST.

The change must keep behaviour the same. url is built from URLMethods.defaultAppUrl and field.getFieldId() before the grid-data branch reads anything, and the call still uses AppDelegate.getPutMethod(). GetUser's AppDelegate.getPostMethod() can be inlined because it is evaluated at the same point. There is no new logic, so existing tests, or a check that the same URL and method are sent, are enough.